The synthetic view accessors for the home page layout (fragment_homepage) offer far more than anything uses. Every view id gets two properties, one on Activity and one on Fragment, yet the layout is only ever used by HomeFragment. The Activity versions are dead weight. Any activity that wildcard-imports this package gets names like banner and viewPager that do not belong to its own layout, which invites ambiguity and wrong lookups. The set should shrink to the Fragment-side properties HomeFragment actually reads, so the package says exactly what the screen depends on.

Right now the package declares each view id of the home page layout twice. There is an Activity extension that calls findViewById on the activity's content view, and a Fragment extension that calls requireView().findViewById. The list covers everything from banner and edt_home_top_search through type_top_insurance and viewPager, and also includes tv_recommmend and tv_top_recommmend. The layout belongs to HomeFragment, so the Activity half describes a situation that never happens: an activity whose content view is this fragment's layout.

The Activity properties are worse than unused. Names like banner, viewPager and notification are generic. An activity that pulls in this package with a wildcard import, perhaps by accident or by copy-paste, gets a property that compiles but looks up an id against its own content view. That probably returns null, or a view of a different type, and only fails at runtime. It can also produce ambiguity errors when the same activity imports another synthetic package that declares the same name. Dropping the Activity receiver removes that whole class of mistakes, and the android.app.Activity import goes with it.

I am keeping the Fragment receiver and the requireView() lookup exactly as they are, instead of rewriting the accessors around a binding object or cached fields. The point is to narrow the surface, not to change how HomeFragment reaches its views. Every call site in the fragment keeps compiling against the same names and types: Banner, EditText, FrameLayout, ImageView, MyNestScrollView, LinearLayout, HomeTabViewPager, TextView, ViewSwitcher, RecyclerView and plain View. I am also trimming tv_recommmend and tv_top_recommmend, because HomeFragment does not read them. I still need to check that before deleting them, along with whatever related files change alongside. The header comment should then say the package holds one property per view id that HomeFragment uses, on a Fragment, so nobody re-adds the Activity side out of habit.

Edge cases come mostly from the lookup style, which stays unchanged. requireView() throws if a property is touched before onCreateView returns or after onDestroyView. Any HomeFragment code that reaches for these views from a late callback, such as a banner listener or a scroll listener on lay_nsv, behaves the same as it does today. That is worth a look but is outside this narrowing. Each access still does a fresh findViewById, so hot paths that read a property repeatedly keep their current cost.

Other code has to be checked. I need to search the project for every import of kotlinx.android.synthetic.main.fragment_homepage and confirm that no Activity, adapter or custom view relies on an Activity-receiver property. Any such use would stop compiling, and it should then get its own lookup. I should also confirm that nothing outside HomeFragment uses the two recommend text views. If the layout ids themselves are going away, the resources need updating to match.

For verification, the main guarantee is compile-time: HomeFragment must still resolve every property it uses, with the same declared types, and nothing else in the project may import the removed names. A useful instrumented test would launch HomeFragment in a fragment scenario and read each remaining property once the view exists. That pins down that every id is present in the inflated layout and casts to the declared type, so a mismatch between the layout and these declarations shows up as a test failure rather than a crash on the home screen.